The grouping screen's throttled UI refresh starves. When device events arrive every 500 ms, only the first one updates the screen, and every later one is skipped until a quiet gap of at least a second appears. Refreshes should land about once a second while events keep flowing.

Right now ignoreUIUpdate in GroupingPresenter works out the elapsed time since lastUIUpdateTime. It then overwrites lastUIUpdateTime with the current time every time it runs, and only after that returns whether the gap was under 1000 ms. Because skipped calls also reset the timestamp, a steady stream of events at 500 ms intervals never builds a one-second gap. After the first event nothing gets through. That is the starvation described in the method's own doc comment.

The fix is to stamp the time only when the update is allowed through. I'll return true early when the elapsed time is below one second, and otherwise record the time and return false. This keeps the same throttle window and the same call sites, so no caller has to change. I'll rewrite the doc comment so it describes the new behaviour. A test should feed events every 500 ms and check that the UI refreshes roughly once per second instead of only once.